The cover-customization binding exposes its two floating action buttons as `fab1` and `fab2`. Call sites cannot tell which button opens the edit menu and which adds a photo. The fields should carry names that say what each button does, so the menu code is easier to read and maintain.

In LayoutContentCustomizeCoverBinding, the constructor assigns views[2] and views[3] to the public fields `fab1` and `fab2`. ActivityCustomizeMaskableCover uses them when it sets click listeners. It also uses them in the menu toggle: the first button switches between `ic_customize_edit` and `ic_close`, and the second is shown only while the menu is open. With numbered names, that toggle logic reads poorly. So I am renaming the fields to `fabEdit` and `fabAddPhoto`. The view indices and types stay exactly the same, so only the names change.

Every reference in the activity has to follow: the two listener registrations and the three places that reset or toggle the menu state. The switch still matches on `R.id.fab2`, and probably `R.id.fab1`. I am leaving resource ids alone so layouts and click dispatch keep working. Any other user of these fields still needs a search. A quick check should confirm the toggle and the collapse after adding a photo behave as before.